The countdown callback for idle ticks is named onTick2 in the listener interface and its implementations. In TfaInputFragment the parameter is also called remainingMs, although the value is whole seconds. Give the callback a plain name and make every parameter name say seconds, so readers stop misreading the unit.

IdleTimeoutManager.IdleTickListener declares onTick2(byte timerId, long timeLeftInSeconds). The manager calls it with ticks for any timer that has a registered listener. In TfaInputFragment, the override names its second parameter remainingMs. It then puts that value straight into the resend-countdown string for AUTH_SECOND_TIMER_ID. SoftwareTokenFragment already calls the value timeLeftInSeconds, and its comment says the seconds arrive already truncated. So the "Ms" name in TfaInputFragment is misleading. Someone might "fix" it by dividing by 1000. The "2" suffix also says nothing about what the method does.

I'm renaming the method to onTick in the interface, in the dispatch call inside IdleTimeoutManager, and in both fragments. In TfaInputFragment I'm also renaming the parameter to timeLeftInSeconds so it matches the interface. The countdown logic stays the same: disable the link if it is enabled, then set the text. Any other IdleTickListener implementers probably need the same rename or they won't compile, so the rest of the project still needs a check. A test should pin down that a tick on AUTH_SECOND_TIMER_ID disables the resend link and shows the seconds value unchanged.